The image loader engine builds its high and low priority worker threads by passing the raw numbers 0 and 1 to ImageRunnable, and the run loop checks `threadType==0` to pick a queue. A comment has to explain what the numbers mean. The wanted outcome is that the pool type is expressed by name wherever it is set and checked, so the meaning is obvious and the two places cannot drift apart.

ImageRunnable already declares private constants HIGH = 0 and LOW = 1, with a comment noting that they match the 0 and 1 passed from start(). Nothing actually uses them. The pool setup loops call `new ImageRunnable(0)` and `new ImageRunnable(1)`. In run(), the loop compares threadType against a literal 0: it calls getTaskFromHighImageQueue when threadType is 0 and getTaskFromLowImageQueue for anything else. So the link between pool and queue depends on the reader matching numbers by hand. The fix is to use the constants that already exist rather than adding an enum or a boolean parameter. Either of those would change the constructor signature and touch more code for no behavioural gain. The loops run in the outer ImageLoaderEngine, which can reach the inner class's private static fields. Referring to them as ImageRunnable.HIGH and ImageRunnable.LOW should compile.

Once the constants are used, the comment about matching numbers becomes redundant, so I drop it. Behaviour must stay identical. The values stay 0 and 1, the else branch still sends any non-HIGH type to the low queue, and the thread names and priorities are untouched. A test, if any, should confirm that HighImagePool threads still pull from the high queue and LowImagePool threads still pull from the low one.